BaseFragment still types its cached logged-in user as UserInfo and reads that class from JsonCacheHelper. The rest of the app is moving its cached user profile to a different bean, and fragments that assign or read currentUser need it to be that same type. Until BaseFragment matches, subclasses and callbacks that set fragment.currentUser will not line up or compile.

Right now BaseFragment declares its public field currentUser as UserInfo. In onCreateView it fills that field by calling JsonCacheHelper.getObject(UserInfo.class) and casting the result to UserInfo, then reads userId from PrefsHelper.getSavedId(). Elsewhere the cached user is now UserProfile3. ConversationCallback assigns fragment.currentUser from JsonCacheHelper.getObject(UserProfile3.class). HomeEvaluationFragment, EvaluationFragment and TextMessageHolder all look it up as UserProfile3. The assignments in ConversationCallback, HomeEvaluationFragment and EvaluationFragment need the base field to be UserProfile3, so I'm changing the field type, the import, and the class passed to getObject together.

I'm leaving the JsonCacheHelper call pattern and the order of setup in onCreateView as they are. Only the type changes. Two things I still need to check. First, whether anything still writes a UserInfo into the cache, because then the UserProfile3 lookup would probably come back null. Second, whether subclasses call UserInfo-only getters on currentUser. A test should confirm that after onCreateView, currentUser holds the cached UserProfile3 instance, and that it is null when nothing is cached.